View binding code across the app's activities and fragments still casts the result of every findViewById call, and some fragments cast getActivity() to FragmentActivity. These casts are redundant with the current libraries and clutter the code, so they should go without changing behavior.

In RecordSIActivity.bindViews each field (messageView, serverTimeView, statusView, statusImage, backButton, titleView) is assigned through an explicit cast such as (TextView) findViewById(...). Since findViewById on AppCompatActivity and View is generic and infers the return type from the assignment target, the cast adds nothing. The clutter from redundant casts is the real motivation. I drop the casts and keep the same ids and fields. The rest, including the backButton click listener, stays untouched.

I could wrap binding in view binding or a helper, but that is a larger refactor. A mechanical cleanup keeps the risk near zero. The same pattern appears in RecordListFragment, PushSIActivity, SettingsFragment and OtpFragment. In those fragments, getActivity() already returns FragmentActivity, so the cast in DialogHelper construction and the FragmentActivity import can go too. Other files probably need the same sweep, which still needs a look. Behavior should not change. A build plus a quick screen smoke test is enough, and no new test is really needed.